The background car service starts AMap trajectory tracking through a helper and listener whose names (`w0.TrackHelper`, `w0.TrackListener`) are unclear. It also sets the trajectory id through an unclearly named `h` call on `TrackParam`. This indirection is hard to read and maintain.

The service should use the AMap track SDK's own client and lifecycle callbacks. When a trajectory starts successfully, the service should begin location gathering and keep showing its toasts. The geofence fetch should be able to read the service's plan driver id so that its request compiles and goes to the right driver.

Today `CarService` lazily builds a `TrackHelper(this)` and keeps a `TrackListener` with five callbacks: `onStart`, `onStop`, `onRecord`, `onStatus` and `onGather`. When the map basics arrive with code 200, it builds a `TrackParam` from `amapServiceId` and `amapTerminalId`, sets the trajectory id through `h(...)`, and calls `startTrack`. Codes 2005, 2006 and 2007 in `onGather` trigger `startGather`. Codes 2009 and 2010 in `onStart` show the "定位采集开启成功！" toast. The helper layer adds nothing I can justify, and its names hide which SDK callback is which.

I plan to use `AMapTrackClient` and `OnTrackLifecycleListener` directly rather than renaming the wrapper. The map route screen can move to `AMapTrackClient.queryLatestPoint` at the same time, so both places depend on one documented API. The key step is mapping each old callback onto its SDK counterpart by behaviour, not by name.

The branch that calls `startGather` in response to 2005 to 2007 belongs in `onStartTrackCallback`. The 2009/2010 success toast belongs in `onStartGatherCallback`. `onStop` becomes `onStopGatherCallback`, `onRecord` becomes `onStopTrackCallback`, and `onStatus` becomes `onBindServiceCallback`; those three stay empty. The `h` call becomes `setTrackId(map.amapTrajectoryId)`. Inside the object, `startGather(this)` passes the listener itself, which matches the SDK signature. The string parameters' nullability is mixed across the overrides, so I should check what the SDK declares. A null passed to a non-null `s` would throw.

`FetchGeoFence` reads `service.planDriverID`, which does not match the field name. I will make `planDriverId` non-private and fix that call site. Other call sites that used the old helper, listener or param accessors probably need the same treatment and still need a look.

A test should pin down the flow. A start-track result of 2005, 2006 or 2007 leads to exactly one `startGather` call with the same listener. A gather result of 2009 or 2010 produces the success toast. The `TrackParam` handed to `startTrack` carries the trajectory id from the response. A non-200 response shows `msg` or the fallback text and does not start tracking.